The composable layout code stores the result of composer.getCurrentCompositionLocalMap() in a local declared with the unclear type ComposeNodeRef, not the runtime's own composition-local map type. The locals should use the real type from androidx.compose.runtime so the code type-checks against the Compose runtime API and reads correctly.

In NoteHeaderRenderer the box-layout block computes a measure policy, a composite key hash and a materialized modifier. It also keeps the current composition local map in a local typed as ComposeNodeRef. getCurrentCompositionLocalMap on androidx.compose.runtime.Composer returns a CompositionLocalMap, so that declared type does not match the runtime API. Other files have the same pattern, and some also compare remembered values against RememberSentinel.EMPTY where Composer.Companion.getEmpty() is the runtime's sentinel. That points to a shared effort to align this code with the real Compose runtime types.

The fix here is narrow. I import androidx.compose.runtime.CompositionLocalMap and retype the localMap local. I keep the variable name and everything around it, including startReusableNode and the getInserting branch, unchanged. Whatever later receives localMap, probably a setter applied to the node, still needs a check that it accepts a CompositionLocalMap. A compile of this file against the runtime is the main check. Any composition test that renders the note header should still place and lay out the node as before.